The gallery pager in the gallery fragment is never connected to its adapter, and the navigator never learns about the fragment's item data. Swiping and navigating to items therefore does not work properly. The pager should show gallery items and let the navigator reach them. The navigator must also let go of that data when the view is destroyed, so no stale reference outlives the fragment's view.

In onViewCreated the fragment finds the pager holder through galleryAdapterFactory and creates a GalleryAdapter, but it never calls setAdapter on galleryPager. The adapter is only held in a field. The galleryNavigator is also never told which data source to use, so it probably has nothing to resolve positions against. I want to attach the adapter right after creating it, before the position offset controller and scroll tracker are set up, and hand galleryViewModel to the navigator right after the super call in onViewCreated. That way the navigator has data before any listeners fire.

For teardown, onDestroyView should release the view model from the navigator after galleryAdapterFactory.destroy(). This mirrors the setup and stops the navigator from reaching a dead view's data across view recreation. The setItemsData and releaseItemsData calls need matching methods on the navigator, which still needs a look. A test should check that the pager has the adapter after view creation and that the navigator is bound while the view exists and unbound after it is destroyed.